When a cross-tab grid is turned over, its rows become columns, and code working with a grid element cannot reach a row's summary object or its group options the same way it does for a column. Rows should expose both like columns, without callers special-casing the row type.

Today ElementContainer is the row type of a grid (it extends ReportField). Its getGroupOptions is package-private and returns getFormatTarget. ReportField and ObjectFormat both declare a public getGroupOptions, so the row's narrower override probably cannot compile as an override and has to be made public. There is also no way to ask a row which object holds its summary size. GridContainer, the column type, answers that with itself when totalObject is set and null otherwise, and code that handles rows and columns alike probably expects the same from a row.

I am mirroring that on ElementContainer: getSummaryObject returns this while totalObject is non-null, else null, and getGroupOptions becomes public. I keep the row itself as the summary holder rather than the total object, so size stays with the row, as the comment on ReportObject2.computeTotalBounds suggests. A test should check null before a total object exists, the row once one does, and that a row's group options after turning match the column's.